The jelly tap handling in JellyManager is cluttered with casts that do nothing. Coordinates that are already integers get cast to int before they are used as map indices, passed to the effect and bomb managers, or saved into old_x and old_y. The same habit shows up elsewhere in the project, along with throwaway temporaries that are returned on the next line. This noise hides what the code actually does and draws IDE warnings. I want it tidied so the code reads plainly. Gameplay, rendering and touch handling must behave exactly as they do now.

In the tap branches of JellyManager, each jelly level follows the same steps. It plays a sound and decrements GameMap.TOUCH_NUM. It works out the grid cell as (jelly_y - CY)/90 and (jelly_x - CX)/90 and writes the new level into GameMap.map. Then it either spawns the explosion effect and bomb, or records old_x and old_y and creates the next-lower jelly. Every use of jelly[i].jelly_x and jelly[i].jelly_y is wrapped in (int). Those expressions already index an array and fill int variables, so the cast can only be a no-op if the fields and GameMap.CX/CY are ints. I'll confirm their declarations before I touch anything. If either were a float, dropping the cast would fail to compile, and nothing would change silently.

There is no bug here, only noise. A reader who sees (int) around a coordinate assumes there is a fractional part being truncated. That belief is false, and it makes the cell arithmetic look more delicate than it is. So the plan is to strip the casts and leave the expressions as they are. The subtraction, the division by 90 and the order of operations all stay the same. The create calls on txManager and zdManager and the create(level, old_x, old_y) call for the downgrade get the same values they get today. I won't restructure the switch or merge the near-identical cases in this pass. That would be a real refactor, and I want this change to be purely mechanical so it's easy to review.

The same cleanup goes across a few other places. The (int) on configUtil.loadInt("Level") in setLevel goes, since loadInt presumably already returns an int. In ImageTools, Tools.createBitmap and Tools.getRandom, the local is assigned and returned on the next line, so each collapses to a direct return. Tools then no longer needs its Resources import. In GameVeiw.onTouchEvent, x and y are first set from e.getX() and e.getY() and then overwritten at once, so they become single declarations with the scaled values. In Menu, the (float) before im[1].getWidth() and getHeight() should be redundant because the expression ends with division by 8f or 2f. I'll check the element type of Tools.wh_small, since it decides where the arithmetic becomes float.

Edge cases are few because no logic moves. The order inside the tap cases stays as it is. The map write and the coordinate capture still happen before jelly[i] is nulled, so nothing reads a null slot. The endless-mode refund check in case 4 stays as it is, and so does the slot-reuse behaviour described in the comment on case 2. Touch scaling keeps the same KF_SW/SJ_SW and KF_SH/SJ_SH ratios.

For verification, the key thing a test should pin down is that the map cell for a given jelly is unchanged. Using the example in the comment, a jelly at x=200, y=320 should still update the cell at row 2, column 2. Tapping a level-2, 3 or 4 jelly should still produce one jelly of the level below at the same coordinates, and a level-1 tap should still clear the cell to 0. Beyond that, a clean compile with no new warnings is the main check.